Two bag behaviours are wrong today. First, sharing a locked bag while logged out should unlock it on the phone only, with no unlock request sent to the server. Such a request would carry no user, so it has no one to credit. The local unlock must still be saved, and the bag must open directly instead of showing the unlock dialog. Second, closing a bag's emoji screen while its page is still loading must not let that page land afterwards in the shared emoji data. Stale data there can leak into whatever screen reads it next.

The current rule test for a locally recorded unlock calls `BagUnlockManager.addUnlock("b12")` directly. It never goes through the share path, so it cannot tell whether a logged-out share also reaches the server. The job test for sharing a locked bag checks `hasRecord("unlock", null, unlocked)` without logging anyone in. That suggests the share currently records an unlock on the server even for a logged-out user. I want a share while logged out to stay local, and a share while logged in to be recorded against that user.

To pin this down, I will drive the real entry point, `QQShareUtil.shareBagQzone(host, bag)`, from a plain host activity set up before the share. Then I assert that `BagUnlockManager.isUnlock("b12")` is true, and keep the existing save-and-wait step. Before sharing, I note the current count of "unlock" records. Afterwards I assert that `AppTestSupport.waitFor` with a 1000 ms bound returns false for "the count grew", which shows no request went out. The rest of the test reuses the same host for `HomeBagItemView`, so it still proves the bag opens instead of the unlock dialog. In the job test I log in first and match the record on `me.getId()`. Records from a logged-out period may carry no "user" field at all, so `hasRecord` has to check `r.has("user")` before reading it, or it would fail on such records.

The share utility itself still needs a look. Probably it has to check the login state and skip the unlock request when nobody is logged in, while still calling the local unlock.

The second problem is a lifecycle leak. `EmojiDetailActivity` is being given a held `Subscription` that it unsubscribes in `onDestroy`, so a late fetch stops adding pages. `BagEmojiActivity` very likely needs the same treatment for its page request, so that a result arriving after destroy never reaches `EmojiDataRepertory`. Keeping the subscription and cancelling it on destroy is more direct than checking `isFinishing()` inside each callback, because the callback then simply never fires.

The test for this builds `BagEmojiActivity` with `BagTestSupport.bagScreenIntent("b5")` and runs it through setup, pause, stop and destroy right away. It then gives the server time with a short sleep, drains the main looper with `idle()`, and asserts that `EmojiDataRepertory.getBagData()` is null. That depends on the repository starting empty for each test, which the test setup should already guarantee; this is worth confirming. The download job test is also changing to tap download before pages arrive, so whatever cancellation I add must not break a screen that is still alive and waiting for its last page.